The component layout no longer compiles against the updated layout framework. The constraint service type it gets from its options has been replaced. Algorithm steps now take their configuration through an input/output pair of accessors, and the old context/result ones are gone. Please bring the component layout onto the current API so it builds and runs as before. Clustering, merging and the stable (local) layout behaviour must stay unchanged.

Right now `execute()` in the component layout stores `options.getService()` in a `ConstraintManager` local. It wires the `ComponentOrderer` with `setContext` and `setResult`, gives the `ObjectClusterMerger` its merged cluster result through `setResult`, and hands the cluster layout its context through `setContext` before `run()`. The framework now returns an `AbstractConstraintEventHandler` from the options' service getter. Steps are configured through `setInput` and `setOutput`, and sibling layouts such as the cluster, exact-location grid and hierarchical layouts are moving to the same names. So this class has to follow. I'm keeping the change mechanical: swap the import and the local's type, and rename each setter call to match. I won't add an adapter or keep the old names as aliases, because the other layouts use the new names directly and two vocabularies would be confusing.

The semantics should not move. The same objects (`ComponentContext`, `NodeOrderResult`, `MergedClusterResult` and the cluster context with `setUseLocalLayout(options.isStable())`) go to the same steps, and `setMergeContext` and `setData` stay as they are. What I still need to check is whether the rest of this method, beyond these hunks, calls any other old context/result accessor or a `ConstraintManager`-only method on the service. A useful test runs the component layout on a graph with several components, once with stable on and once with it off, and checks that the node order and cluster placement match the earlier results.